The accounting reports come out with blank headers. Today, preparing a report model only passes back the model it receives, unchanged. So a report opened without an exercise year, an entity, a subtitle or an external name is printed with those fields empty. Each missing field should get a sensible default, and any value the caller already set should be kept.

Right now `initializeReportModel` in `ContabilidadeReportBO` returns the `ZensaRenReportModel` exactly as it came in. Every caller that leaves fields null therefore ends up with an empty year, entity, subtitle or file name. I want to fill each field only when it is null, so explicit choices from callers are never overwritten.

Order matters here. The exercise comes first, set to the current year through `TreatDate.getYear(new Date())`, because the subtitle "EXERCÍCIO DE " plus the year depends on it. For the entity I look up the prefeitura through `EntidadeBO(conexao).getEntidadePrefeitura()`. When no prefeitura exists I leave the entity null rather than failing. The external name falls back to `getNmRelatorio()`, which may itself be null. I keep the method returning the same instance, as the current comment promises, and I update that comment to describe the defaults.

This brings new imports for `Date`, `TreatDate`, `EntidadeModel` and `EntidadeBO`. Tests should cover these cases:
- a fully empty model gets the current year, the prefeitura's code, the matching subtitle and the report name;
- preset values survive untouched;
- with no prefeitura, the entity stays null;
- a preset exercise drives the subtitle.